The profile playlist sync still reaches the app's coroutine, catalog and playlist types through class names written as strings, with short, unclear member names like "cf.d", "ic.v" and "ye.l", plus field lookups like "a", "b" and "c". Nothing checks these at build time. If a name drifts, sync fails only at runtime, with a reflection error that says little. The wanted outcome is that playlist sync, refresh scheduling, adding a playlist and exporting playlists to JSON refer to the real typed APIs, with the same behaviour, so the compiler catches mismatches and the code can be read.

Right now `invokeSuspending` builds a proxy continuation for the interface it loads as "cf.d", and takes its context from a static field "a" on "cf.j". It checks for suspension by comparing against `COROUTINE_SUSPENDED` read from "df.a". It unwraps the result by walking field "a" while the class name is "ye.l", and it treats "ye.k" as failure. The refresh loop builds an "lc.b" command around each "ic.v" row and calls method "c". `addPlaylistToCatalog` parses the URL through "xh.a.i" and gets a one-day delay from "h2.o0.v0". It then assembles "ic.a0", "ic.h" and "ic.v" objects by constructor signature. `changed` and `toPlaylistJson` match on class-name strings and read fields "a", "b" and "c" and method "f". Every one of these is a string the compiler cannot check.

These are really the Kotlin coroutine runtime plus the app's own account types, so I can name them directly. The continuation type becomes `Continuation`, and its context becomes `EmptyCoroutineContext.INSTANCE`. The suspension marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The row type is the provider account class, and its fields `id`, `name` and `providerData` can be read directly. The Xtream data class has a `url`. `HttpUrl.get` replaces the string-named parse call, and `Instant.Companion.getDISTANT_PAST()` replaces the static "b" field. The refresh command becomes a typed playlist-refresh command, passed to `scheduleRefresh`. I still need to confirm that the catalog service exposes that method name with a `(RefreshCommand, long)` signature.

Two things cannot be typed cleanly from Java, because they are Kotlin inline classes. `Result` reaches `resumeWith` boxed, so I unwrap it by reflectively calling its `unbox-impl` while the value is an instance of `Result`. `Result.Failure` is not itself a `Result`, so the loop stops there and the failure check can be a plain `instanceof`. `Duration` works the same way in reverse. `DurationKt.toDuration(1, DAYS)` hands Java the raw long, and the constructors expect the boxed form, so I call `box-impl` for the one-day refresh interval and for the zero EPG interval. Reflection on two stable, generated member names is far less fragile than the class-name strings it replaces. A Kotlin helper would also work, but it would add a second language to this file for very little.

Some lookups remain string-based for now: "h2.o0" `Y`, the "kc.q2"/"kc.r2" source and binding types, catalog methods "f" and "g", the link constant "ua.k0.g", and the credentials page's "C0" delegate. I leave them alone here rather than guess at their types. Only the binding result is cast to `ProviderData` and the link to `AccountLink`, and that needs checking. Neighbouring sync code (history through Realm queries, media loading through ExoPlayer) is moving to typed APIs in the same way.

On edge cases, `changed` used to guard explicitly against a null source. `instanceof` covers that, so a null source still returns early. `toPlaylistJson` still returns null for non-Xtream data. The 60-second suspension timeout and the "Playlist operation failed" message stay as they are. The refresh wait is still `PlaylistRefresh.await(90000L)`.

Tests should cover several cases. A suspending call that returns immediately should yield its value. A call that suspends and resumes later should yield its value too. A call that resumes with a failure should raise the IOException. `changed` should ignore null and any non-account object. `toPlaylistJson` should emit id, name, url and the type "xtream" for Xtream accounts and null for other accounts. An added playlist should carry a one-day refresh interval, the distant-past instant and an empty EPG list.